When the list presenter loads data or is asked to load more, its work can run again each time the view re-attaches. With no network, the loading indicator may also fail to clear. An error while no view is attached leaves the presenter stuck in a loading state, so later loads can be blocked. Each request should act once, and loading state should always be reset.

Right now the load chain subscribes to viewObservable(), filters out null views with isNotNull2, and then calls flatMap into fetchData for every view that passes. The view stream probably emits again whenever the view re-attaches, so one request can fire fetchData several times. In loadMore's offline branch, the subscription calls hideLoadingView on every emission with no null check, so it could get a null view and never completes. In handleError, onLoadError runs only when a view is present. If the view is gone, nothing clears the loading flag, and the presenter probably stays "loading" for good.

I'll add take(1) after the null filter in the load chain, so only the first live view drives fetchData. In the offline branch I'll add the same filter-then-take(1). In handleError I'll add an else branch that calls setLoading(false) when the view is null. Tests should check that fetchData runs once when the view emits several times, that offline loadMore hides the indicator once for a non-null view, and that an error with no view resets the loading state.